When a column's cell renderer needs taller rows, the tree table grows its table rows and the plain tree column, but the selectable tree column keeps its old row height. Its rows then drift out of line with the table rows. Both tree variants should stay level with the table.

When a column is added, the code takes the largest preferred renderer height seen so far in maxCellHeight. It adds the table's row margin and applies that sum to the table and to the tree behind treeColumnRenderer. The comment states the goal: tree rows must stay level with table rows. But selectableTreeColumnRenderer also wraps a tree, and nothing ever resizes it. So once a column with a taller renderer shows up, the selectable tree keeps painting at its default row height while the table rows grow, and the two no longer line up.

The simplest fix is to give selectableTreeColumnRenderer's tree the same maxCellHeight plus row margin at the same point, and to update the comment so it covers both trees. I keep the existing only-grows rule, so adding a shorter column still changes nothing. A test should add a column whose renderer is taller than the default and check that the table and both trees report the same row height afterwards.